The old dynamic2 package is being folded into the main dynamic module, but QADynamicFragment2 still imports its activities, bean and contract from dynamic2. It also calls the empty/error view helpers and screen launchers by names that no longer exist, so the screen breaks as soon as dynamic2 goes away. It should work against the consolidated dynamic module the same way it does today: same empty and error states, the same detail screen opened with source 1 on item tap, the topic list on label tap, and the same warm toggling. That keeps the Q&A feed working after the merge.

Right now QADynamicFragment2 gets DynamicDetailsActivity2, TopicListActivity, DynamicItemBean, DynamicContact and MineDynamicOnClickListener from the dynamic2 package. Its presenter and strategy, DynamicPresenterImpl and QADynamicStrategy, already come from dynamic, and so does DynamicWarmItemBean. So the fragment mixes both packages. Once dynamic2 is folded in, the only consistent choice is to take everything from dynamic. The sibling screens (QADynamicActivity, MineDynamicFragment2, QADynamicFragment) are being moved the same way, so all of them should end up using one set of types.

Some names also change in the consolidated code. On ImageTextLayout, the empty view now takes its text and picture through setContentRes and setImageRes, and the failure view comes from createNetErrorLayout instead of createHttpFailureView. The detail screen is DynamicDetailActivity, opened with launchWithBean. The topic list is opened with startWithDynamic. I could keep thin shims with the old names, but the other callers are all moving to the new names. Shims would leave two names for the same entry point, so I'll update the call sites directly. I want to keep the arguments exactly as they are: the string dynamic_null, the drawable icon_follow_null, the source value 1 passed to the detail screen, and the item looked up through adapter.getListItem(position).

The warm toggle is the subtle part. The anonymous callback is currently declared as Callback<Boolean?>. In the consolidated presenter, switchWarm probably expects Callback<Boolean>, so I'm changing the type argument and keeping call(b: Boolean?) as it is. That should still override cleanly if Callback is a Java interface, because the parameter would then be a platform type. I need to check that against the actual declaration. The body stays as it is: it finds the item again by position when the callback runs, and it treats the flag as the new warm state. I'm not changing that logic here.

The edge cases I'm keeping as they are: the error view is only built when context is non-null, and null is passed otherwise. The empty view stays disabled until a refresh finishes. The activity!! and adapter!! assertions in the click handlers stay. onDelClick and startRefresh remain empty. Anything else in the fragment that still points at dynamic2 also needs a look, because removing the package will break it.

A test should check several things. Tapping an item opens the detail screen with that row's bean and source 1. Tapping a label opens the topic list for that row. An empty result shows the dynamic_null text with icon_follow_null. A failed request shows the network error layout when a context exists. Toggling warm goes through switchWarm with the item's id and current isHasWarm state, and the row updates when the callback fires.